The fragments reach the inflated layout held by BaseFragment through a one-letter field, `b`, and that name tells a reader nothing. The base class's root view should go by a clear, descriptive name, and every fragment should look up its views the same way.

Right now KneadBleFragment's initView finds rvClockwise, rvEast, btDown, btUp and cbKnead by calling findViewById on the inherited field `b`. The same pattern runs through MachineFragment, the music fragments, ShopFragment, the hot compress fragments and UEMachineFragment, whether they call findViewById or ViewHolder.get. `b` is the inflated layout, but nothing in the name says so. I am renaming it to rootView. I could add a getter and leave the field as it is, but a plain rename keeps the lookups looking the way they do now and avoids adding new API.

This is a straight rename, so each lookup keeps the same view id and the same cast. The comment that tab has to be set before initView still holds. The BaseFragment declaration and wherever it assigns the inflated view need to change too. So does any other subclass still using `b`, including lookups outside initView, such as the one MusicFragment does in onCheckedChanged. The compiler will flag anything I miss. A basic check is that each fragment still inflates and finds its views without a null reference.